In TextAppearance's font loading, the two exception handlers build an "Error loading font" message with fontFamily and then discard it. Nothing is logged or used, so the work is wasted and the intent is misleading. Clean this up without changing how font failures behave.

Both catch blocks in TextAppearance do the same thing. They create a StringBuilder, append "Error loading font " and fontFamily, and drop the result. It is never logged, never passed to fontCallback, and never assigned. In the first handler, what matters is setting fontResolved to true and calling onFontRetrievalFailed with FAIL_REASON_FONT_LOAD_ERROR. In the second, the comment says the fallback typeface is used instead. The leftover builder is probably the remains of a log call whose Log part is gone. One option is to restore a real log statement, but that adds output and a logging dependency that nobody asked for. Simply deleting the expression is the smallest change that keeps behavior the same.

After the change, the second catch block is empty. That is fine, because the fallback path just below it fills in the typeface when it is still null. No other code needs to change. A test should check that a failing font load still sets fontResolved and still reports FAIL_REASON_FONT_LOAD_ERROR through the callback. It should also check that the synchronous path still returns the fallback typeface when loading throws.